Every request in the app's exit and account flows hard-codes the full server URL. That includes logout in the exit dialog, SMS codes, register, password recovery, password changes, bank info, the supplier check and the account setup. Changing the host or a path means hunting down every copy, and the copies can drift apart. The endpoints should be defined in one shared place.

Right now the exit dialog's worker thread posts the token params to a literal logout URL through GzwHttpUtils.submitPostData. GzwUtils has its own literals for sendSms, register, findPasswd, updateBankPasswd, changePasswd, getShopBankInfo and checkSupply. GzwParse has one for setAccount1. Several of these do more than send a request. GzwUtils and GzwParse branch on exact string equality with the URL to pick a setProcess tag or decide which bank fields to read. If a caller and a comparison spell the same endpoint differently, the branch silently falls through. That makes a single definition worth more than local variables in each method.

I'm putting every endpoint in the shared constants class GzwConstant and importing it here. The logout call uses its exit path, and the other files use the matching constants, so callers and comparisons share one reference. Each constant's value must equal the literal it replaces, or the equality checks change behaviour. Those values still need a check. A test should verify that each constant matches the old URL. It should also confirm that the register, findPasswd, updateBankPasswd, changePasswd and setAccount1 branches still take the same setProcess tag or bank-field path.